In the red packet reminder service, the branch that handles notice type D builds its lookup parameter in a variable called `param1`, right next to the method's own `param`. The name says nothing about its purpose and is easy to confuse with `param`. It should get a name that says what it is for, with behaviour unchanged.

When the notice type resolves to ChatRoomRedPacketNoticeType.D, the code creates a ChatRoomNearestTimingRedPacketPlanInfoParam and sets its chat room id from imTimingRedPacketPlan.getRedPacketTargetId(). It passes this object to redPacketBusinessService.chatRoomNearestTimingRedPacketPlanInfo. If the result is null, notice becomes an empty string. The local is called `param1`, and the enclosing method already has an argument called `param`, whose getNoticeType() is read a few lines earlier. Two names that differ by one digit make it easy to pass the wrong one or misread which object is being set up.

I'll rename the local to `nearestPlanParam`, matching the service method it feeds, and change all three places it is used. I'm not adding a helper or restructuring the branch; a plain rename keeps the edit mechanical. No other code can see this local, so nothing else in the project needs to change because of it. Tests aren't strictly needed. Any existing test for the D path, with both a null and a non-null RedPackageDto, should still pass unchanged.